The weekly report screen never shows the signed-in member's rows. It looks up the user id in a different preferences file and under a different key from the one Login writes, so every request goes out as Id=NA. It should use the id of the member who actually signed in, as the other screens are meant to.

WeeklyReport reads its user id from the "SuccessSession" preferences under the key "u_id". It falls back to "NA" when that key is missing. The signed-in member's values live in "SamajSession", and Login stores the id there as "uid". So after a normal sign-in, nothing in "SuccessSession" is filled in and the report asks the server for Id=NA. The screen's own comment already notes that it uses a different preferences file and key from the category screens. The fix is to read "uid" from "SamajSession". I won't make Login also write the old file, because that would keep two sources of truth. JoinUserList has the same mismatch and gets the same correction. Other readers of "SuccessSession" or "u_id" probably exist and still need a look.

The "NA" fallback stays, so a screen opened with no one signed in still sends Id=NA. The class comment and the inline comment need updating to name the right file and key. A test should sign in through the stub login, which puts the record's keys into "SamajSession". It should then open the weekly report and check that the request carries the member's uid rather than NA. A second case with an empty session should check that NA is sent.